In the reward video example in GameBridgeExample, the log lines do not match the callbacks that print them. When the ad is shown it logs "clicked", and when it is clicked it logs "skipped". Anyone reading the output gets a wrong picture of what happened, so each callback's message should name its own event.

The anonymous RewardAdAdapter passed to RewardAdHelper.showRewardVideo overrides each callback with a one-line println. Two of these labels are wrong. onAdShow prints "reward: clicked", and onAdClicked prints "reward: skipped". The adapter has no skip callback here, so "skipped" matches nothing. Because this is example code that people copy and read logs from, the fix is to make each message describe its own callback. onAdShow should print "reward: show" and onAdClicked should print "reward: clicked". I am only correcting the strings. Moving calls between overrides would keep the same confusion.

The other overrides keep their text: error, closed, video complete and verified. onRewardAdLoaded prints "reward: shown, loaded=$cache", which also reads oddly for a load event and probably deserves its own look. Nothing else needs to change, since only string literals are involved. A check would call onAdShow and onAdClicked on the adapter, capture stdout, and assert that each emits its matching label. That pins down that show no longer reports a click.